Every caller of the entity lookup helpers, findEntity on getUtils() and find on getSTCUtil(), has to cast the result back to the class it just passed in, for example (ScKupci) or (ScEventParticipantAtt). This is repetitive and noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers need no casts.

In ParticipantFormPresenter, the att-selection branch reloads ScEventParticipantAtt by getScEventparattId(). doActionOnPayerSelection reloads ScKupci by the VKupci id. Both cast the lookup result even though the class argument already states the type. The same pattern repeats in many presenters, including EvSubFormPresenter, EventFormPresenter and the manager presenters. The cause is that the lookup methods probably return Object. The fix belongs in their signatures, which should take Class<T> and return T. After that, every caller can drop its cast. Scattering casts or adding typed wrappers per entity would leave the root cause in place.

The utils interfaces and their implementations still need a look, so the generic signature is applied consistently. A missing entity still comes back as null, and callers such as OwnerCRMManagerPresenter's Objects.isNull check keep working. A test should confirm that a lookup returns an instance of the requested class for an existing id and null for an unknown one.